In the edit-address screen, building the province/city/district picker data crashes when a city in the address data has no district list (null). Instead, such a city should appear in the picker with no districts, so users can still edit their address.

While building the district strings for each city, the inner loop in EditAddrActivity reads the size of mAddrBean.getAreaList().get(i).getList().get(j).getList() before anything checks that list. When the list is null, that size call throws. The TextUtil.isValidate ternary inside the loop body comes too late: it can only run once the list is already known to be usable, so its "" branch is dead code. The outer levels already guard with isValidate before iterating, but the district level does not.

I'll put the isValidate check into the loop condition, before the size comparison, so a null or invalid district list ends the loop at once and the city gets an empty strings list. I'm leaving the ternary alone, since it does no harm, and rewriting the comment to match. A test should feed in a city whose district list is null and check that no exception is thrown and that the city has an empty district list. It should also check that a normal city still lists all its area names in order.